The message list adapter is hard to follow because its row model's names don't match what they hold. The field called "sender" carries the message text and "subject" carries the nickname. "read" means a photo was requested, "sent" means the message can be answered, "answerable" marks a row as an answer, and "templateKey" is a link to an image resource. The listener callbacks have vague names, and the bind code uses raw numbers for visibility and API level. Everything should read by what it means, and the lists and rows must look and behave exactly as they do today.

Right now getItemViewType picks the outgoing row whenever item.answerable is set, whatever templateKey holds. Only for rows that are not answerable and have a null templateKey does it check pending, returning answerImageType. onBindViewHolder reports item.date through onTextSelected on every bind. For answer rows it fills the label view from item.sender and the text view from item.subject. For image rows it shows the progress bar with setVisibility(0) and starts a load keyed on templateKey. For text rows it copies read into the holder's selected field and item.text into messageId. It then picks ic_photo or ic_reply from read, and shows the reply button only when item.sent is true, using the literals 4 and 0. The API gate is a bare 24. Clicks go out as onItemClick and onItemLongClick.

None of that is wrong in behaviour, but it is misleading. Whoever fills MessageState stores the message text in sender, the nickname in subject, and "photo requested" in read, so every reader has to reverse-map the names. The plan is to rename the model and callbacks so they say what they carry. The fields become messageId, nickname, messageText, answerable (now meaning the reply button shows), photoRequested, isAnswer and resourceLink. The listener methods become onReplyClick, onPhotoClick and onDateShown.

I am deliberately renaming rather than restructuring. I could untangle the reuse of the position parameter as a view id, or fold the duplicated resourceLink null check, but this should stay a pure rename so it is easy to check for no behaviour change. Each view keeps receiving the same underlying value it gets today. Only the name used to reach it changes. The literals get named equivalents with the same values: View.VISIBLE is 0, View.INVISIBLE is 4, and Build.VERSION_CODES.N is 24. That keeps the reply button's reserved space and the API split exactly as they are. I will also tidy the inflater locals in onCreateViewHolder and inline the one-shot provider in the image branch.

The riskiest part is the name shuffle. "answerable" survives as a name but moves meaning. Today it marks an outgoing answer row. Afterwards it drives the reply button, which sent drove before, and isAnswer takes over the row-type role. Every reader and setter of the old answerable has to be re-pointed carefully, or answer rows will quietly render as text rows. The same care applies to read versus photoRequested in the icon choice. The bind-time date callback still fires on each rebind while scrolling, and I will keep the comment saying so.

Other places have to follow. MessageState needs its fields and setters renamed. MessageListListener needs its methods renamed, and every implementer has to be updated. The text row holder needs its selected field renamed to photoRequested, and probably its click wiring too, so the reply and photo buttons reach the right callback. ImageDecodeCallback should use View.INVISIBLE. The send-message screen reads the selected message id where it used pendingName. Whatever builds MessageState from the DTOs has to call the new setters with the same values it passes now, and that mapping still needs a careful look.

A test should pin the view type for each combination of isAnswer, resourceLink and pending. It should check that an answerable text row shows the reply button and a non-answerable one leaves it INVISIBLE rather than GONE. It should check that photoRequested selects ic_photo and its absence ic_reply, and that the label and text views receive messageText and nickname as wired. It should also check that onDateShown gets the item's date on bind and that the reply and photo clicks forward the message id and position unchanged.